Several members of the paper view are named for something other than what they do, which misleads anyone reading or calling them. The field holding the background fill is called a text color. The method that switches the document's language is named like a character check. The pattern getter is named like a character count. Callers and comments should read truthfully, with no change in behaviour.

In PaperView, the field `textColor` starts as `Swatches.defaultBackground`. When a swatch resolves to a color rather than a bitmap, it is set to `res[0]`. The export path passes it to `canvas.drawColor` before drawing the page. It is the background fill, not a text color. `isCharAllowed(int language)` compares the argument against `document.getLanguage()`, calls `document.setLanguage` when they differ, and returns whether anything changed. It is a setter, not a predicate. `getCharCount()` simply returns `document.getPattern()`. I'm renaming them to `backgroundColor`, `setLanguage` and `getPattern`. That matches the neighbouring setters that already return a `changed` flag, and it matches the document API they delegate to.

I'm renaming rather than adding wrappers so the misleading names don't linger. Every caller has to follow. In PaperActivity, `applyBackground` reads `view.textColor`, its doc comment mentions it, and the PenSettingsDialog construction calls `getCharCount()`. In ViewRefreshCancelListener, the call and comment use `isCharAllowed`. I should still search the project for any other references, reflection, or layout bindings that use these names. Behaviour must stay identical, so compilation is the main check. A test could pin that the export bitmap is filled with `backgroundColor`. Another could pin that `setLanguage` returns true only when the language actually differs.